The activity has two ways to show the update-success message: a one-line instance wrapper and the one-argument version it forwards to. The wrapper adds nothing and makes callers unclear about which to use. The user-details callback should use the single shared entry point.

Today `UserDetailsActivityy_PGA` has `fun showUpdateSuccess() = showUpdateSuccess(this)`. It only passes itself to the one-argument overload. `UserDetailsCallback` calls the no-argument wrapper in two places. Both follow the same steps: re-enable `goButton`, show `goText`, hide `loaderAnimation`. The first is in the handler before `onResponse`, probably the failure path. The second is at the end of `onResponse`. Two entry points with the same name invite confusion and drift, so I'm dropping the wrapper and calling `UserDetailsActivityy_PGA.showUpdateSuccess(activity)` directly.

Behaviour stays the same because the same activity instance is passed. I still need to confirm that the one-argument function is reachable through the class name. It is probably in a companion object, and it must not be private. Other callers of the wrapper elsewhere in the project still need a look, because they will stop compiling once it is gone. A test should check that both callback paths still show the success UI and restore the button and loader state.